The mock subjects screen has two problems. First, its four exam countdown timers keep running after the fragment's view is torn down, so they may tick against a dead view or stack up when the view is rebuilt. Second, when a network call fails with an exception that has no message, nothing tells the user. The timers should stop with the view, and a generic error banner should always appear.

The fragment holds four CountDownTimer fields, countDownTimerMock1S1, 1S2, 2S1 and 2S2, and nothing cancels them when the view goes away. When the view is recreated, the countdowns are rebuilt from fresh server values. So the old timers are stale work at best. At worst they touch views that no longer exist. I'll override onDestroyView, cancel each timer behind a null check because any of them may never have been started, and then call super. I'm choosing onDestroyView over onDestroy because the timers are tied to the view's lifetime, not the fragment's.

In the failure callback, the code calls t.getMessage().toString(). When the message is null, this throws. The catch only prints the stack trace, so no banner is shown. I'll log String.valueOf(t.getMessage()), and for the banner I'll fall back to getString(R.string.something_went_wrong); that resource still needs checking to confirm it exists. getActivity() can also be null if the fragment is detached, but the existing try/catch still covers that case. A test should fail a request with a message-less throwable and assert that the generic banner appears. A second test should destroy the view and check that no timer callbacks fire afterwards.